When a user's view level is below what a page needs, tapping that page's module on the start page should not open the page. The app should stay on page 100 and show the membership tip dialog. The dialog's button should open the tip page at the address the server gave. No test covers this path today, so a regression could go unnoticed: the page opening anyway, the dialog not showing, or the button loading the wrong address. I want that whole flow pinned down alongside the other page-group tests.

The page group already has tests for going back and for the exit dialog, but not for the power gate. As I understand it, the gate compares the levels listed for a page in YYGYContants.POWER_LEVEL_MAP with the user's view power held by ClientPersionInfo. It reads the tip title and address from the "client_persion_info" preferences under "userPowerTipTitle" and "userPowerTipUrl". I still need to check that a refused page leaves the current id unchanged and that the dialog's tv_btn starts PowerWebView carrying the address. If either is wrong, the production code needs a fix alongside the test.

For the setup, I start Main through AppHost and give page 300 the levels 2 and 3, the same form the decrypted level data uses. I sign in user "1" with view power "1" and write the tip title and an address under HQCHApplication.IP_CMS into those preferences. The second child of free_act_content on the home FreeAct is the 动态模块 tile, which leads to page 300. I tap it through SelfPages.tap so it behaves like the other self-page tests rather than calling the page group directly. Going through the real tap also checks that the tile's click is what reaches the gate.

POWER_LEVEL_MAP is static, so an entry left behind would leak into other tests in the same process. I remove the "300" entry in a finally block around the tap so a failing tap cannot leave it set. The user and preference writes go through the application's storage, which Robolectric probably resets between tests, so they need no cleanup.

The test then checks three things. The current id is still "100". Clicking tv_btn on the latest ShadowDialog starts an activity. Robolectric does not launch that activity by itself, so I build PowerWebView from getNextStartedActivity and set it up. Its power_webview_content WebView must have last loaded the exact address I stored. That pins the address being passed through unchanged, not only some activity starting. I am not asserting the title text, since how it is shown still needs a look.